The fairies tests cover the work areas, their collections, an item used on an area and a filled collection. They do not cover the everyday actions: sending free fairies to an area, calling them back from another, or opening an area that is locked behind an item, either by using the item or, when the player lacks it, being offered it to buy. The fake game data should offer locked areas too, so the fairies screen now shows six areas. These flows call the server and update counters, and they should be pinned so they don't break unnoticed.

The fairies suite uses a helper, openFairies, which goes to the top screen, taps btn_fairies, waits for LDTabTopFairies and then waits until areaListLayout holds four children. That count was right while the canned game data had four areas. The new scenarios need areas that are locked behind an item: Crystal Cave, which the player can open, and Sunken Ruins, whose key they lack. So the screen will show six areas. The helper's wait goes to six and its comment says "six". Every existing test passes through this helper, so they all depend on the data having exactly that many areas.

For sending and calling back, I tap peopleAddBtn on the Windy Hills row. I wait until that row's goStatus is visible, then read the last worker/send request. I assert it carries area_id 3 and worker_cnt 2, that the row's nowTotal reads "2", and that fairyNumberTextView reads "0/5". The free count falls to zero after sending two, so the add button probably sends every free fairy. Then I tap cancelBtn on Mossy Grove, confirm through LDPopConfirmation with btnConfirm2, and wait until the grove's peopleAddBtn is shown again. I check that worker/cancel names area_id 1 and that the counter reads "4/5", which means the grove's fairies came back.

For locked areas, I first check that the cave row shows needItemLayout and that its peopleAddBtn cannot be clicked. Tapping openAreaBtn and confirming should send worker/unlockArea for area 5, hide needItemLayout and make peopleAddBtn clickable. For the ruins, openAreaBtn should first ask worker/unlockAreaItemInfo about area 6 and then show LDPopBuyItemConfirm with "Ruins Key" in tvItemName. Pressing button1 buys it through shop/buyItemByGold with shop_id 205 and leads to LDPopAcknowledgement. Dismissing that with btnMB1 should reload the areas. Checking the last index request would not prove a reload happened, so I import calls from GameDriver, note the worker/index count before dismissing, and wait for it to rise.

One detail matters in the waits: I look up the row again with rowWith on every poll and never keep an old view. The list is probably rebuilt after each server answer, and a stale row would never update. The cave case is the exception: I hold its row only for the first checks, before anything changes. Also, lastCall returns only the most recent request of a kind, so I read it right after the matching wait, before any other request of that kind can go out. Each test starts its own game, so the sending test should not see the unlocking test's state. The fake server data probably needs a look, to be sure it serves areas 5 and 6 with the right lock states, shop 205 for the key, and free and busy fairy counts that match the numbers above.

The tutorial test changes with this. On the fairies-collected popup it now taps btnSend instead of going back, so the fairies return to work from their finds. It then checks, once the incentive popup appears, that worker/send went out for area 1 with worker_cnt 10. That way the send request is pinned in the tutorial too, not only on the normal screen.

Each test should pin the request sent (endpoint and ids), the state of the screen afterwards (visibility, clickability and counter text), and the popups in between. That way a change that only drops a request, or only fails to refresh the list, breaks a test.